When the more-apps request gets an error reply, such as a server 500, the "More apps" screen is supposed to just stay empty. It doesn't survive that case. The list should stay empty and the screen should stay open, the same as it does for a non-1 status.

In MoreActivity's onResponse, the code calls response.body().getStatus() directly and sets a MoreAppsAdapter only when the status is 1. With Retrofit, a non-2xx reply still arrives in onResponse, but body() is null in that case. So a 500 from the API makes the status check dereference null, which probably crashes the activity instead of leaving the list empty. The simplest fix is to check for a null body before reading the status, inside the same condition. That way an error reply falls through exactly like "any other status" does today. I could instead branch on response.isSuccessful(). The null check covers that case too, and it also guards against a successful reply that has no body.

A test should point the api.php endpoint at a handler that returns 500 with no body. It should then open the screen from the drawer and assert two things: the recyclerView has no adapter, and the activity is not finishing.